The summary list screens fill the service type and service number labels from program fields called `genre` and `rating`. Those fields actually hold service type and service number data, so the code is misleading. The fields should be named for the data they carry, with no change to what the screens display.

In the drama list adapter, the summary row sets `serviceTypeText` from `group.owner.genre` and `serviceNumberText` from `group.owner.rating`. The comments above those calls say "Genre" and "Rating". The parsers populate those two `ProgramInfo` fields from the JSON service type and service number keys. So the data is right, and only the names are wrong. Anyone reading the adapter would expect genre and rating to be shown, and could easily wire a real genre value into the wrong field later. The fix is to rename the fields in `ProgramInfo` to `serviceType` and `serviceNumber` and update every reference. I prefer this to just rewording the comments, because the model field names are where the confusion starts.

Because this is a field rename, everything that reads or writes the old names has to move together. That means `ProgramInfo`, both summary parsers (`SummaryResponseParser` and `MatomeParser`), the reclist adapter and this fragment. I'll also fix the comments here. The compiler will catch any reference I miss. Other uses of `genre` or `rating` elsewhere in the project still need a search, though, in case anything reaches these fields by reflection or serialization. Behavior stays the same, so a test only needs to parse sample summary JSON and check that `serviceType` and `serviceNumber` come out with the values from the service type and service number keys.